The camera filter screen refers to the camera library's filters through unclear names like `e`, `d_2`, `i()` and `e()`, so nobody can tell what they do. It should use the library's readable filter API. Also, dragging the strength slider never refreshes the first filter's card.

Right now `CameraActivityViewModel.curFilter` is a `MutableLiveData<e>`. Everything that reads it treats `e` as a filter with one adjustable value. The activity calls `i(progress / 100f)` to set that value and `e()` to read it back into the seek bar. When the filter is cleared, it passes `new d_2()` as "no filter". These look like the library's one-parameter filter, its setter and getter, and its no-op filter. I'll type the live data as `OneParameterFilter` and use `setParameter1`, `getParameter1` and `NoFilter` instead.

Changing the type of `curFilter` has knock-on effects. The activity's observers, `CameraFilterAdapter`'s generic and `assertSelected`, and the fragment's `List` all have to switch in the same change. The code that builds the filter list probably needs a look too.

While I'm in the fragment, there's a bug: `indexOf` returns 0 for the first filter, and `index > 0` skips it. It needs to be `>= 0`. Tests should check three things. Sliding while the first filter is selected refreshes its item. A null filter hides the seek bar and applies `NoFilter`. Progress 100 maps to 1.0f.